The shared sync guards in ProductCatalog are named flagH, flagI, flagJ, flagL, flagM and flagN. Nothing in these names says which upload each one protects, so it is easy to check or clear the wrong one. Each guard should carry a name that states which upload it tracks.

ProductCatalog declares six static booleans, flagH through flagN. Each marks one upload cycle as in progress. This receiver checks flagH alongside dbHelper.getProductives(), sets it before starting the worker thread, and clears it once the queue drains. NetworkChangeReceiver does the same with flagI for non-productives, and NetworkChangeReceiverOutOfStock uses flagJ. PackagingActivity sets flagL, MIRActivity and MirPollTask use flagM, and ShelfPicture and UploadTask use flagN. Behaviour is fine. The trouble is that nothing but memory ties a letter to a table. I am renaming the fields rather than adding comments or constants, because the names get read at every check and clear site. In this receiver, flagH becomes productiveUploading.

This is a pure rename. Every reference in every file has to change together, or the build breaks. The ShelfPicture comment that mentions flagN needs updating too. PackagingPollTask, which probably clears flagL, is among the files still to edit and needs a look. The conditions, the ordering relative to syncProgress and SyncFlags, and the set and clear points all stay the same. The check then set is still not atomic, and this rename does not touch that. A quick test that a second broadcast during an upload starts no second worker would confirm nothing shifted.